When the dashboard first opens without a working network, the report request fails. After that the Home tab never tries again: reopening it just renders whatever is cached, and nothing was cached, so the user is stuck without their report until they sign out or restart the app. Reopening Home after a failed first load should fetch the report again, so it shows up once the connection is back. A missing department or cluster entry in the report data should not break the rendering either.

Right now Home decides whether to fetch by looking only at MainActivity.firstOpen. That flag is cleared as soon as the request starts, and the comment in that block even admits a failed first fetch is not retried. On every later open, the fragment renders the raw JSON stored under the "report" preference. If the first call failed, that preference is probably still empty, so the user sees nothing and nothing ever refetches. I'll widen the condition: fetch when firstOpen is set or when utils.getPreferencesValue("report") equals the empty string. That keeps the cache for the normal case and retries only while nothing is cached. The other option is to avoid clearing firstOpen until the request succeeds, but that spreads state across the async callback. The empty cache is already the true signal.

While reading the rendering loop, I see it assumes every reportType has a JSON object, and for non-"d" types that every clusterId holds an object with a "g" entry. optJSONObject returns null when the key is missing, and the next keys() or optJSONObject call would then throw. I'll skip those entries with continue on the FOR0 and FOR1 labels instead of crashing, since any report data that gets rendered could hit this.

The test should put Sara's access token in "UserData". It should launch MainActivity with an executor that interrupts each request thread before running the task, which simulates having no network. It then waits for the progress dialog to close and restores the executor. After tapping homeBtn, the test asserts that the list fills, with its first row starting "79\nLeadership\n". That pins down that the failed first load really is retried.